On the booklet share-edit page, the Notes option has no effect on what loads. Notes never come along with their wishes. When Notes is on, a wish's note row should appear next to the wish. When Notes is off, it should not. Reloading must still keep the picks made earlier.

Right now CacheHandles.shareData syncs the booklet and passes the reply through ErrorMappingFlow with a hard-coded false. That is why notes never join their wishes, whatever the Notes toggle says. My fix is to give shareData a Boolean parameter and pass it to ErrorMappingFlow in place of the literal. The caller, the continuation behind LoginViewModel.resetError, reads associateNote from the state's resolved BookletShareEditInfo and passes it in. Because the caller supplies the value, shareData stays a plain fetch and does not reach into UI state.

I also need to look at Timeline.groupId. It returns the whole id, but notes are filed under the booklet id, which is probably the part of the timeline id before ':'. If that is right, the lookup would find nothing even with the flag on. The start-to-end test should add a note to a wish and check that the note row sits after "Food Todaiji" while Notes is on. After Notes is toggled off and the page reloads, the row should be gone and "Hide lodging" should still be on.